Screens get their `Screen` type and their navigator-lookup helper from several different places: `app.core.Screen`, `app.navigation.findLeaf`, `navigation.findLeaf`, `rootNavigator`, `resolveNavigator` and `resolveBackNavigator`. This makes it unclear which navigator a screen actually drives. Every screen should use one navigator lookup and the library's own `Screen` type, so navigation behaves the same everywhere.

This screen imports `findLeaf` from `app.navigation` and `Screen` from `app.core`. Other screens use `navigation.findLeaf`, `rootNavigator`, `resolveNavigator` or `resolveBackNavigator`, and they call them in different ways, some as a receiver extension and some as `findLeaf(it)`. Each screen ends up holding a slightly different navigator, which makes back and push behaviour hard to predict. I am settling on a single `findLeaf` extension in `app.ui.convert` and on Voyager's `cafe.adriel.voyager.core.screen.Screen` directly, rather than keeping a project wrapper. That removes one layer that every screen has to agree on.

In this file only the imports need to change, assuming its call sites already use the same receiver form. The bigger risk is in the screens that used `rootNavigator` or the back resolver. Switching them to the leaf navigator could change which stack they pop. That needs a look, and a test should pin down that back from those screens still returns to the expected previous screen. The old helpers and the `app.core.Screen` declaration probably become unused and can go once nothing else imports them.